The click listeners and activity-result classes call the Kotlin runtime's null and equality checks directly, so they are bound to kotlin.jvm.internal.Intrinsics in many places. All of them should call these checks through one shared project-owned entry point. Each call must keep the same name and expression strings and the same behaviour.

Today RateUsLaterClickListener checks `later` and the activity with Intrinsics.checkNotNullParameter. It then uses Intrinsics.areEqual to compare the button text with the cancel string. If they match it finishes the activity; otherwise it clears a preference flag. The other listeners and result contracts do the same kind of thing, and some also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call site imports the internal Kotlin class. I want one small final class with a private constructor, whose static methods each forward to the matching Intrinsics method. That puts the coupling in one place without changing what happens at runtime.

I will not reimplement the checks by hand. Delegating keeps the exception types and messages exactly as they are, and the cancel comparison must still be null-tolerant. Every file that uses these calls needs its import and calls switched; more files probably need this than the ones I have listed. A test should show that a null parameter throws the same exception as before. It should also show that matching cancel text finishes the activity and that any other text goes to the preference branch.